Result handling in ChatFragment's onActivityResult, and in several other fragments and widgets, compares resultCode against a bare -1 and needs a comment to explain that this means RESULT_OK. The check should name the Android result constant itself, so readers don't have to decode a magic number.

Today onActivityResult in ChatFragment tests resultCode != -1. When that holds, it passes the call to super.onActivityResult and returns. Otherwise it goes on to handle the OK result. The number is correct, because Activity.RESULT_OK is -1. The only reason the reader knows that is the comment above it. Other fragments and widgets use the same pattern, and a setResult(-1, ...) call that builds the reply does too. I want to change them all together so the codebase stays consistent. I could add a local constant, but the framework already provides Activity.RESULT_OK, which is clearer.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that cancelled or failed results go to the base class. Behaviour has to stay identical. Non-OK codes still go to super and return early, and the OK branch is untouched. No test should see a difference. At most, a check that RESULT_CANCELED still reaches the superclass would confirm the refactor is a no-op.